The bulk-delete in SongPlaylistCoverDaoImpl.deleteByNames builds its IN-list SQL through calls to t0.f_2.b() and t0.f_2.a(...). Those names say nothing about what they do. The method should use Room's named string helpers so readers can tell it builds a placeholder list. The same fix should go to the sibling DAOs.

Right now deleteByNames gets its StringBuilder from t0.f_2.b(). It then adds one placeholder per name through t0.f_2.a(_stringBuilder, _inputSize), closes the parenthesis and compiles the statement. The comment notes that the SQL text depends on the list size, so the statement is built fresh on each call. The logic is correct, but the helper names are unclear. To see what they emit, a reader has to go and look at t0.f_2. I am switching to androidx.room.util.StringUtil: newStringBuilder() and appendPlaceholders(builder, count) are the named versions of these two helpers. This needs the StringUtil import next to CursorUtil and DBUtil. _inputSize stays as picNames.size(), and the binding loop stays as it is. I am not touching the u0.f_2 statement wrapper or the other obscure imports, to keep the scope small.

The same pattern appears in MySongDaoImpl, LocalTrackDaoImpl, UserMessageDaoImpl and AccompanyDaoImpl. Those get the same swap, and the rest of the codebase still needs checking for further t0.f_2 callers. A test should check that deleteByNames removes exactly the listed rows for lists of 1 and several names, and that unlisted rows remain. I should also check what an empty list does at runtime, since no placeholders would then be appended.